The Callout view can't get its corner radius and background tint alpha from the shared UI resource id holder, and a default icon padding id is also missing there, so those views don't build. These ids should be exposed like the other dimensions so that views can read them from one place.

UiResourceIdsOne is a list of public static int fields. Each one maps to an R.dimen or R.integer id, such as textSpacing, compactMargin and maxImageHeight. Callout's tint setup reads UiResourceIdsOne.calloutTintAlpha through resources.getFloatValue to weaken the card background. It reads UiResourceIdsOne.calloutRadius through getDimensionPixelSize. Neither field exists yet. I could have Callout use R.dimen directly, but the rest of the UI code goes through this holder, so I add calloutRadius and calloutTintAlpha here. I also add defaultIconPadding, which some other view probably needs.

The tricky part is callout_tint_alpha. It is declared as a dimen but read as a float, so the resource has to be defined as a float-typed dimen. I still need to check that. I also need to confirm that callout_radius and default_icon_padding exist in the resources. A test should check that the Callout background alpha matches the configured value and that its radius equals the dimension.